When the low-lite quality selector has no bitrate curve, it caps the choice at the measured speed, so it often picks a low gear. With no speed given, that cap is zero and it falls to the lowest. Without a curve it should apply no cap and pick the highest gear in its group, matching the gear selector.

Right now `LowLiteQualitySelector.select` passes the raw speed as the allowed bitrate to `GearBitrateSelector.pick` when `bitrateCurve` is null. `GearBitrateSelector` does the same with its stepped speed when neither its curve nor the default exists. So "no curve" quietly means "cap at bandwidth". When `speedOf` returns 0, nothing fits and `pick` falls back to the lowest item. I want a missing curve to mean no cap at all. The simplest signal is to pass `Double.POSITIVE_INFINITY` as the allowed value in both selectors. That is better than adding a flag or a separate code path, because `pick` stays the single place that compares.

In `pick`, an infinite cap must not leak out as the reported `calculatedBitRate`. I report 0 there and compare items against the local cap instead of the stored field. The javadocs for both selectors need to say what a missing curve does. Tests should check three things. With no curve, each selector picks the highest item in its gear group even when speed is 0 or low, and `calculatedBitRate` is 0. With a curve, selection and the reported bitrate stay as before. It is probably also worth checking what `factor` returns for `KEY_CURVE_FACTOR`, since a zero factor times infinity gives NaN rather than infinity.